The TCPServer class uses names that don't match the rest of the code. Its listening port is stored in an instance field named PORT, which looks like a constant even though it is set in the constructor and reassigned when remote-control settings change. The loop that builds the app list names its PackageInfo variable rInfo, which says nothing about what it holds. Readers are misled about what can change and what each variable is. Please clean up these names so the class reads clearly, with no change in behaviour.

The field PORT is assigned in the constructor from the port argument. It is read when the ServerSocket is created lazily inside the accept loop. It is written again when a settings message carries a different rc_port or rc_dname. So it is mutable per-instance state, and the all-caps name, which reads as a static final constant, hides that. Naming it port matches Java convention. The constructor then has to write this.port = port, because the parameter shadows the field. Without that, the assignment would go to the parameter and the field would stay at its default of 0. That is the one edge case I need to get right.

In the app-listing loop, rInfo is a PackageInfo taken from appsPackageInfo. Calling it packageInfo states its type and role. Both uses need updating: the packageName read and the applicationInfo.loadLabel(pm) call that sets the title. I'm leaving other names alone, such as server_socket, app_packageName and mSelf. Those are a separate style question, and renaming them would widen the change beyond the two misleading names.

Nothing outside this class should reference a private field or a loop local, so no other file needs changes. TCPSERVER_INTERVAL is static and really is used as a setting, so it keeps its name. A test should confirm that a server built with a given port binds to that port. It should also confirm that a settings change with a new rc_port still updates the stored port before the service restarts.